Opening a feed list from a profile or an explore entry ignores the id carried by the navigation parameter. A FEED_PROFILE list always shows the reader's own liked feeds, even on another user's page. An EXPLORE_LIST entry falls back to the home feed instead of playing the tapped feed. These lists should show the named user's liked feeds and the one named feed.

Right now FeedListFragmentFactory.create only looks at param.id for FEED_GOODS, where it becomes the goods id. For FEED_PROFILE it sets just the "extra_fav_only" flag, and for EXPLORE_LIST it sets nothing, so the presenter goes down its favourites branch or its default branch with no idea whose feeds or which feed are meant. The argument-reading code only restores showButton, goodId and the favourites flag into loadingMore, so nothing carries an id into FeedListPresenter.

I'll have the factory put param.id into the arguments under separate keys, "extra_user_id" for FEED_PROFILE and "extra_feed_id" for EXPLORE_LIST. When the arguments are read, both values go onto the presenter as userId and feedId. I keep two keys instead of reusing one generic id so the presenter can tell the cases apart. Its when-order gives a feedId priority over everything else, and a userId only matters together with the favourites flag, falling back to the reader's favourites when it is null.

getString returns null for an absent key, so the HOMEPAGE, LIKE_LIST and FEED_GOODS paths stay as they are. FeedListActivity builds its fragment through newInstance rather than the factory, so it must copy "extra_feed_id" from its intent into the fragment arguments. The createIntent doc needs to say that extra travels too. The profile's favourites sub-lists and ProfileFragment also need a user id passed through for another user's page.

Tests should pin down the following. A FEED_PROFILE param with an id sets the presenter's userId and calls favFeeds with that user. An EXPLORE_LIST param sets feedId and yields a single-feed list. HOMEPAGE leaves both fields null.